When the StartGame start test launches the game under Robolectric, the logo download fails because the emulated device reports no mounted external storage. The test should model a real device with mounted storage so the launch and the logo download behave as they would for players.

Right now the start test boots StubServer, then calls GameDriver.startFromLauncher and captures the "start" screen. The game apparently asks Environment for the external storage state before it downloads the logo. Under Robolectric that state is probably not "mounted" by default, so the download path bails out. The screenshot then reflects a storage-less device, not the normal first launch. The app's check is fine; the gap is in the host setup the test provides.

I'd rather fix the environment in the test than change the app code or push the flag through GameDriver. The app ought to keep its storage check, so I will set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) after the stub server starts and before the activity launches. It has to come before launch, since the download likely kicks off during startup. That needs imports for Environment and ShadowEnvironment. The test should then show the logo actually fetched from the stub server on the start screen.